The settings screen's names no longer say what things do. The class named SettingsResultHandler handles no results: it only holds a reference to the SettingsActivity in a public field that can be replaced. The static SettingsActivity.getThemeResId() is generic enough to be mistaken for Android's own theme lookup, yet it returns the theme chosen by the settings_theme preference. Other screens call it too, for example the license screen and the feedback portal setup. I want both renamed so the names describe their actual roles, with no change in behaviour.

SettingsActivity builds a SettingsResultHandler in onCreate and stores it in a public field. onActivityResult reads it into a local when requestCode is 2 and data is non-null. The class has one public field, settingsActivity, and a constructor that sets it. It does nothing with results, so its name misleads anyone reading the result path. The static getThemeResId switches on TypedPrefs.settings_theme: 1 gives Light, 2 gives SuperDark, and anything else gives Dark. onCreate, onStart, SettingsLicenseActivity.onCreate and the UserVoiceHelper code that sets PortalLauncher.portalFlags all call it.

I'm renaming the holder to SettingsActivityHolder because that is exactly what it is. I'm renaming the method to getSettingsThemeResId so it names the preference it reads and can't be confused with a generic theme getter. I considered folding the holder into a plain SettingsActivity field. I'm not doing that, because the class exists to offer a replaceable indirection and other code may rely on that. I'm also keeping the field name resultHandler on SettingsActivity. Renaming it would spread the change to every reader of the public field, and I'd rather keep this step small and do that later if it's wanted.

This is a rename only. The switch values, the fallback to Dark, the order of setTheme before super.onCreate, and the theme-changed check in onStart all stay as they are. The class lives in the unnamed package, so the import in SettingsActivity changes along with its file. Every caller of the static method needs updating: UserVoiceHelper and SettingsLicenseActivity, plus any others a project-wide search finds. The holder is not marked @Keep, but anything that refers to it by string name, such as reflection or keep rules for the holder, still needs a look.

No behaviour changes, so a test only needs to confirm the build is still correct. It should check that getSettingsThemeResId returns the Light theme for 1, SuperDark for 2, and Dark for unset or other values. It should also check that the holder read in onActivityResult still carries the activity it was built with.